When a TV app is installed while the launcher is still loading the saved visible and hidden app lists, the install is handled against half-loaded lists. The result can be written back and overwrite the user's saved arrangement. Installs that arrive before loading finishes should leave the lists and the stored data untouched. Once loading is done, installs should work as they do today.

PackageConfigManager reacts to ACTION_PACKAGE_ADDED by updating its visible and hidden package lists and storing them. Those lists are filled asynchronously from storage, and nothing stops the receiver from acting before that finishes. An early install therefore works from incomplete in-memory lists and then persists them, which probably replaces the user's stored configuration with a partial one. I plan to add a ready flag that is set only when the stored lists have loaded, and to have the install handler return without changing or storing anything while it is unset. The alternative, queueing early installs and replaying them later, adds state. It is probably unnecessary if the loading step reconciles the lists against the installed packages anyway, but I still need to check that.

The existing test seeds placeholder entries to stand in for loaded lists, so it now needs two phases. First, with the flag unset, an install broadcast must leave the visible list exactly equal to the placeholder. Then the test sets the flag through reflection, because there is no public way to mark loading complete. After that, the existing assertions about how an install is placed continue unchanged.